Builds show deprecation warnings wherever notification (and feature) records are looked up by a text field, such as message type or reference row ID, with no explicit case mode. I want these lookups to compile cleanly while matching exactly the same records as they do today.

The observer here asks ObjectBox for IndividualNotificationEntity rows whose MSG_TYPE equals msgType and whose REF_ROW_ID equals benificiary.model.ID. It uses the two-argument string equal overload. In the ObjectBox version we build against, I expect that overload is deprecated, and its implicit default is probably case-insensitive. Other observers and fragments make the same kind of call. The BankAccounts and ALLOTMENT clears do it, and so does the FeatureEntity code check in AllotmentList. So this is a project-wide sweep, not a fix to one file.

I could pass CASE_SENSITIVE, since message types look like fixed constants. But that could quietly stop matching records stored with different casing, and that is a change in behaviour. Passing QueryBuilder.StringOrder.CASE_INSENSITIVE keeps the current matching and silences the warning, so each file also needs the QueryBuilder import. A test should store notifications whose MSG_TYPE and REF_ROW_ID differ only in case, and confirm the queries still return them.